The DAO implementations for the face_picture table and its sibling tables are written against framework types and methods whose names are unclear: the database is an `o_2`, the adapters are `j_2` and `i_2`, and calls look like `E`, `p`, `k`, `m`, `b_2.a` and `c_2.a`. Nobody can tell from reading them what a call binds, queries or releases, which makes these DAOs hard to review or change safely. I want them written against the standard Room and SQLite API names, so the code reads plainly. Every query, binding, transaction and result must behave exactly as it does today.

Right now `FacePictureDao_Impl` holds its database as an `o_2` and builds two anonymous adapters, a `j_2` for insert and an `i_2` for update. Each adapter overrides `b()`, which returns the SQL string, and `d(e_2, entity)`, which binds the columns. Binding uses `E(index, value)` for numeric values, `p(index)` for NULL and `k(index, string)` for `image_url_base`. Each read builds its statement with `q_2.i(sql, argCount)` and runs it through `c_2.a(__db, statement, false, null)` to get a `Cursor`. The `select *` readers find columns with `b_2.a(cursor, name)`. Every read's `finally` closes the cursor and calls `_statement.m()`. The write methods call `.e(fp)` on the adapters inside begin/setSuccessful/end transaction blocks.

Nothing here is functionally wrong. The problem is that these names say nothing about what they do, so every reader has to re-derive them. I map each one by its role, the way it is used: the string-returning override is `createQuery`, the binder is `bind` on a `SupportSQLiteStatement`, and `E`, `p` and `k` become `bindLong`, `bindNull` and `bindString`. The argument types in the `k` and `E` calls, and the NULL checks just before each `p`, back this mapping up. The database type is `RoomDatabase`. The statement factory is `RoomSQLiteQuery.acquire`, and the `m()` in the `finally` block is its `release`. The cursor call is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I still need to confirm each pairing against the Room library the project depends on, and not rely only on how the names are used.

One mapping needs care. Both adapters expose a method called `e`, but on the insertion adapter it means `insert` and on the update adapter it means `handle`. Renaming them both the same way would compile against neither type, or against the wrong one. I prefer going straight to the real Room types over adding a thin wrapper that keeps the short names, because a wrapper would keep the confusing layer and add one more indirection.

The behaviour has to stay exactly the same, and the SQL strings are where it lives, so I leave those untouched. That covers the `nullif(?, 0)` on the insert id, `INSERT OR IGNORE` dropping a conflicting row silently, and `UPDATE OR ABORT` throwing. It also covers the update binding the id twice, at position 7 in the WHERE clause. The bind positions, the NULL checks per column and the transaction structure stay as they are too. So do the twin readers that use `fpid is null`, since `fpid = ?` never matches NULL. The `false, null` arguments to the query call keep their meaning, so I pass them through unchanged.

The same renaming applies to the sibling DAOs for tickets, stamp coordinates and stamps, so they don't drift apart. `TicketsDao_Impl` also uses an `s_2` for its shared update statements, which should become `SharedSQLiteStatement`. The class that constructs these DAOs passes in the database, and it probably needs a look to confirm it already provides a `RoomDatabase`. The build should also be checked to make sure the Room runtime and the sqlite support library are on the classpath.

Tests should pin down the behaviour, not the names. Inserting a `FacePicture` and reading it back by `user_id` and `fpid` should return the same field values. A row stored with a NULL fpid should be found only by the `fpid is null` reader and `getImageUrl`'s null-fpid counterpart. A second insert that conflicts with an existing row should leave that row unchanged. An update should change the fields of the row with the matching id, and should write nothing when no row has that id. `getImageUrl` should return null both for a missing row and for a stored NULL URL.